When loading search sorts fails, or when recording a searched term fails, the search screen gets an error event (GetSortsInsuccess or GetRecentSearchedInsuccess). It reacts as if a user-facing load had failed. Both calls are background side effects, so their failures should stay silent and not disturb the screen.

Right now the getSearchSortsRemote chain and the registerTermSearched chain each post an "Insuccess" view state through BusBaseViewModel.postEvent in doOnError, then fall through to onErrorReturn { null }. For registerTermSearched, the event is GetRecentSearchedInsuccess. That is misleading: the failure is in recording a term, not in fetching recent searches, yet the fragment probably treats it as a failed recent-search load. Sort fetching failing is also not something the user needs to see as an error state.

I'll empty the doOnError bodies and keep onErrorReturn as is, so the streams still end quietly without crashing. I won't remove the doOnError operators or the view state types, because other callers may still post them and that needs a look. A test should check that neither event is emitted when these repository calls error, and that the success paths still post their events.